Parameter and local variable names in the pinyin helper, the manufacturer sort comparator, the search adapter and the JSON parser are vague names like "str" and "obj" that say nothing about what they hold. Readers have to trace the code to learn their meaning. Rename them to descriptive names, with no change in behavior.

In PinYinStringHelper, getFirstPingYin takes its input as "str". It lowercases and drops tones, and for each character in U+4E00–U+9FA5 it looks up the pinyin and keeps the first letter. getAlpha also takes "str". It returns "#" when the input is null or blank, and otherwise passes the first trimmed character through getFirstPingYin. I am renaming "str" to "text" in both methods. This is a pure rename: every use has to be updated, including the trim and substring call in getAlpha. All of the logic stays the same, including the null check, the "#" fallback and the regex. The public method names keep their current spelling, getFirstPingYin included, so callers are not affected.

I am applying the same rule across the other files. SortComparator's isHanzi, isLetter and isNumber get "text", and the Chinese comment that mentions str is updated to match. In SearchAdapter, "obj" becomes "keywordJson". In JsonParser, "obj" becomes "firstCandidate". No behavior changes, so existing tests should still pass. A quick check is that getAlpha still returns "#" for null input and an uppercase letter for Hanzi input.